The helper in StreamUtils that saves a JSON string to a file always writes in the device's default encoding and ignores the requested file charset. Files containing non-ASCII text can then come out in the wrong encoding. The file should use the requested charset when one is given, and the default otherwise.

Today the method makes sure the file exists, wraps a FileWriter around it in a BufferedWriter, writes the json string, then flushes and closes. FileWriter always uses the platform default charset, so the fileCharset value the method has access to has no effect on the bytes written. Any non-ASCII content is encoded by whatever the device defaults to. I'll keep the BufferedWriter. The only change is the writer underneath it: when TextUtils.isEmpty(fileCharset) is true I keep FileWriter, so callers that pass nothing behave exactly as before. Otherwise I use an OutputStreamWriter over a FileOutputStream with the charset name. That needs two new imports. FileWriter offers no way to pick a charset on older Android API levels, which is why I switch writer types rather than configure FileWriter.

The main edge case is an unknown charset name. OutputStreamWriter throws UnsupportedEncodingException, which is an IOException, so it passes through the method's existing IOException handling to the caller. A test should write a string with non-ASCII characters using an explicit charset such as UTF-8 and one other, then read the raw bytes back and check they match that encoding. It should also check that a null or empty charset still gives the default-encoded output.